The cipher interface in package unnamed refers to TlsRecord, TlsCipher and an unimported CipherSuite. The real ktor TLS types are TLSRecord, TLSCipher and io.ktor.network.tls.CipherSuite, and CBCCipher and GCMCipher come from ktor's cipher package. As a result the interface's encrypt/decrypt signatures and the factory's return type do not line up with the ktor classes they wrap. I want the interface and its factory to use ktor's own record, suite and cipher types consistently so the file compiles against ktor and callers get ktor ciphers back.

Right now TlsCipher declares encrypt and decrypt over a TlsRecord type, and CipherFactory.createCipher takes an unimported CipherSuite and returns a TlsCipher. It builds that value from io.ktor.network.tls.cipher.CBCCipher or GCMCipher, depending on suite.getCipherType(). Those ktor classes probably implement ktor's TLSCipher rather than this interface, and take ktor's CipherSuite. So assigning them to a TlsCipher local, and resolving TlsRecord and CipherSuite, is likely where it breaks. One option is adapting the ktor ciphers to this local interface with a wrapper. I would rather point the signatures at ktor's types directly: import io.ktor.network.tls.CipherSuite, TLSRecord and io.ktor.network.tls.cipher.TLSCipher, type the encrypt/decrypt parameters and returns as TLSRecord, and make createCipher return TLSCipher. That avoids a pointless translation layer.

The dispatch stays as it is. CBC and GCM pick their classes, keyMaterial is passed straight through, and any other cipher type still ends in the NoWhenBranchMatchedException path the comment describes. Callers of createCipher and any implementers of encrypt/decrypt probably still reference TlsRecord or TlsCipher and need a look. A test should check that a CBC suite yields a CBCCipher and a GCM suite yields a GCMCipher, both usable as TLSCipher. It should also confirm that an unsupported type still throws NoWhenBranchMatchedException.